Several fields in the game activity and the chat SDK helper have abbreviated or misleading names: `loadHistoryFu`, `curUsername` (which holds a User, not a name), `iscrF`, and `m_msg`. This makes the history-loading, login and float-button code hard to follow. They need clear, descriptive names, with behaviour unchanged.

The renames are `TaldelorSDKUtils.loadHistoryFu` to `loadHistoryFuture`, `kdsg.curUsername` to `curUser`, `kdsg.iscrF` to `isFloatButtonCreated`, and the local `m_msg` in `ucSdkSubmitExtendData` to `ids`. `loadHistoryFu` holds the pending history request. `getHistoryMessage` assigns it, `onGetHistoryMessages` nulls it when the reply matches `curMessageID`, and `sdkDestroy` cancels it. `curUsername` holds the logged-in User that `getApi` and `getDataCenter` read. `iscrF` stops a second float button being created on repeated logins. `m_msg` holds the "zoneId|roleId" split. I am choosing plain renames over restructuring because the goal is readability only, and no logic moves.

The two statics are public, so every reference has to follow. That includes `sdkDestroy`, `open`, the login path, the history callback, and both tests: the start test, which asserts the future is cancelled and nulled on destroy, and the utils test, which asserts the user is nulled on logout. Files I haven't checked may also reference these fields, so I still need to search for them. The comment that explains the float-button guard must use the new name too. The existing tests are enough to pin down that behaviour is unchanged.